ContactActivity wires itself to helper classes named cl6, dl6 and nl6. These names say nothing about what the classes do, so the contact screen is hard to read and maintain. The helpers should have names that describe their roles, and the screen's behaviour should stay exactly as it is.

Right now ContactActivity's onCreate does three things. It constructs nl6, which loads an interstitial and shows it once it has loaded. It gives the send button a cl6, which checks the name, email and message fields, posts the contact form and shows the server's reply. It gives the message field a dl6, which runs cl6's click when the keyboard's send action fires. I want to rename these helpers to InterstitialLoader, SendContactListener and SendActionListener. Their fields called `a` become `activity`, and the log tag that still reads "cl6" changes to match. I am renaming rather than wrapping or adding comments, because the names themselves are what hurt readability.

Other callers have to change too. WebViewActivity and MainActivity construct nl6 as well. The rename work in those files also covers ll6, ml6, sl6 and yl6, which are probably worth checking for consistency. No logic changes, so the only test that matters is that the contact form still sends, both from the button and from the IME send action.